When the system recreates SafeExitDialog, for example after a rotation or after the process is restored, the title comes back empty or null. The class only has a constructor that takes the title, and it is marked to suppress the lint warning about that. The dialog should show the same title after recreation as it did when first shown, and it should no longer need the lint suppression.

Right now SafeExitDialog stores the title passed to its constructor in a plain field, titles, and initView sets it on the bound title TextView. When the framework recreates a fragment, it calls the no-argument constructor, and there isn't one. That is why the class carries @SuppressLint("ValidFragment"). On recreation the field is never filled in, so setText gets null. Keeping state in fields and suppressing the lint check are the root cause. The fix is to move the title into the fragment's arguments Bundle, which the framework saves and restores for us.

I'll keep the String constructor so callers don't have to change. It now builds a Bundle, puts the title under a "titles" key, and calls setArguments. I'll also add an empty public constructor so the framework can instantiate the dialog, and then the lint suppression can go. initView reads the title back from getArguments(). One edge case is a dialog built with the no-arg constructor directly, where getArguments() returns null and would crash. Callers probably all use the String constructor, but that is worth checking. A test should put the fragment through recreation and check that the title text is still shown.